ServiceModule registers ProfileViewModel by calling internal DI machinery by hand: ModuleLoader, BeanDefinition, Kind and ScopeRegistry from app.di. That is verbose and tied to homegrown internals. The project is moving to Koin, so this module should declare the same root-scope factory with Koin's public API.

Today ServiceModule builds an app.di Module and calls ModuleLoader.factory with a BeanDefinition. It passes ScopeRegistry.rootScopeQualifier, the ProfileViewModel class, a null qualifier, a lambda that constructs ProfileViewModel, and Kind.Factory. That much wiring for one binding only makes sense if we keep our own container. Since we are adopting Koin, I'll import org.koin.core.module.Module and use its factory<ProfileViewModel> DSL inside the apply block. The behaviour stays the same: an unqualified factory in the root scope that builds a new ProfileViewModel on each lookup. I won't keep a wrapper around the old ModuleLoader, because that keeps the coupling we're trying to drop.

Other code probably still expects the old Module type, so startup and module loading need a look to make sure ServiceModule.module is handed to Koin's startKoin/loadModules. A test should start Koin with this module, resolve ProfileViewModel twice, and assert the two instances are distinct.